The server environment enum is named Environment2, and the trailing "2" reads like a leftover with no meaning. Rename it to plain Environment and update every place that selects or compares the environment, so the server configuration code is clearer to read and maintain.

ServerConfig keeps a static environment field typed as Environment2 and set to ALI_PUB. In applyEnvironmentHost it compares that field against LT66, ALI_TEST and ALI_PUB to choose the server host. The enum is being renamed from Environment2 to Environment, with its constants unchanged. This class then stops compiling until its field type, initializer and three comparisons use the new name. I only change the type name. The constants, the identity comparisons and the host each branch sets all stay as they are, so behaviour should be the same. I keep the if/else chain rather than switching to a switch or an enum field, because that would be a separate refactor.

Other code probably refers to Environment2 too, such as callers reading ServerConfig.environment, and needs a project-wide search before the old type goes away. Nothing here needs a new test. The existing build and any tests of host selection should still see ALI_PUB resolve to the same host as before.